The news list crashes in two situations. A lookup by UIN and provider URL throws NullPointerException when a stored entry has a null UIN or provider URL. The enumeration can throw ConcurrentModificationException if news is added while a caller walks it. Both should work without failing.

The lookup in NewsRecList walks _data and returns the first entry in insertion order whose UIN equals the given uin and whose provider URL equals source_url. It calls equals on the stored values, so any entry with a null UIN, or with a matching UIN and a null provider URL, throws before the search reaches later entries. I want null-tolerant equality on both fields. A null field on a stored entry then matches only a null argument, and a null argument matches only a null field. Comparing from the argument side alone would still fail when the argument is null, so each check has to branch on null.

getEnumeration is synchronized, but it hands back Collections.enumeration over the live _data. Iteration happens after the lock is released, so a concurrent add can break it. I considered keeping the caller inside the lock, but that cannot be done through an Enumeration. Instead I snapshot _data into a new LinkedList while holding the lock and enumerate the copy. The copy costs memory proportional to the list size. Later adds will not show up in an enumeration already taken. Tests should cover lookups against entries with null fields, with both null and non-null arguments. They should also check that adding while enumerating no longer throws.